Several places, this lambda holder among them, pass pairs around as the unclear type vb.j_2 instead of the standard kotlin.Pair. Code that hands these values across modules should agree on the standard Kotlin tuple types so that casts line up and the code stays readable.

Right now n_2.invoke casts its first argument to vb.j_2 before handing it to MovableContentKt.k when b is 0, or to MovableContentKt.a for any other b. In both branches it casts p2 to Composer and unboxes p3 as a non-null Integer. The same vb.j_2 pair type also appears in other places, such as StateCombiner, KeyBindingRegistry, AppGridLayout.computeBounds and SwitchComposableLambda, and ViewDefaults uses vb.o_2 for triples. If those callers start producing kotlin.Pair while this class still casts to vb.j_2, the cast fails at runtime. So every producer and consumer has to move together.

Here I swap the import and both casts to kotlin.Pair and leave the dispatch on b and the Integer unboxing as they are. A bare alias or an adapter would keep two pair types alive, so I don't want either. The signatures of MovableContentKt.k and a still need a look to confirm they take kotlin.Pair. A test should pin down that invoking with a kotlin.Pair reaches k when b is 0 and a otherwise, with no ClassCastException.